The constructor of ChangeDepartureTimeCommand uses meaningless local names, `i` for the schedule id and `str` for the time-of-day text, when it builds the report's session id. That makes the day-mapping switch hard to read and check. The locals should say what they hold, and behaviour must stay exactly the same. The same cleanup is happening in neighbouring command and request classes.

Right now the constructor reads `departureSchedule.scheduleId` into `i` and `departureSchedule.timeOfDay` into `str`. It then switches on `i`. For ids 1 through 7 it joins a three-letter day, SUN through SAT, with `str` using `StringPairs.joinWithComma`. Any other id leaves `sessionId` empty. The result goes to `this.report.sessionId`. Nothing about this is wrong. The names just hide the fact that the switch is a day-of-week mapping keyed on the schedule id, with the time of day carried alongside. I'm renaming the locals to `scheduleId` and `timeOfDay` so they match the source fields. I'm keeping the locals instead of inlining the field reads into each case, so the change stays a pure rename and every branch is still easy to compare with the others.

The case values, the day strings, the empty-string default and the `departureTime` computation from `timeOfDayBytes` all stay as they are. The new names don't clash with anything else in the constructor that I need to worry about, though I should still confirm that no field is shadowed. The sibling classes, ChangePriorityChargeTask and DepartureScheduleRequest, are getting the same kind of rename, so the naming reads the same across them. A test should pin the session id for a few ids, for example 1 giving SUN with the time and 7 giving SAT. It should also check that an out-of-range id such as 0 or 8 still gives an empty string.